In the abstract base fragment for test questions, the private helper that lazily builds the Hilt component context wrapper is named as if it performs injection, while the actual injection happens in a separate step. The local variable in the activity-based onAttach is also vaguely named. Rename both so the code says what it does and future readers don't assume injection happens twice. Behavior must stay the same.

Right now the private method injectIfNeeded only creates componentContext, and only when it is null, by calling FragmentComponentManager.createContextWrapper with super.getContext() and the fragment. Its own doc comment already says the real injection happens in inject(). But both onAttach overloads call injectIfNeeded() and then inject(), which reads as if injection were attempted twice. getContext() calls it too, where no injection is meant at all. I'll rename the method to initContext so the name matches the lazy wrapper creation. In onAttach(Activity), the local testContext only holds the existing componentContext for the Preconditions.checkState that rejects a reattach to a different activity. I'll call it wrapper, because that is what it is.

This is a pure rename within the file. The method is private, so other callers are unlikely, but I'll still search the project to be sure. The null check, the precondition and its message, and the order of initContext before inject() all stay as they are. No new test is needed. The existing tests that attach the fragment and resolve getContext() should keep passing, including the one that returns null when the super context is absent.